The restock article history repository still implements the old repository contract. Its overrides delegate to the old defaults helper with raw types, return `Single` for async calls, and still expose `delete`, `deleteById`, `queryListAsync` and `queryFirst`. The repository interfaces have moved to a typed, `Observable`-based contract, and the sibling repositories are moving with them. This class needs to match that contract so it compiles and callers get typed results. Callers should receive `RestockArticleHistory` items and lists, `Observable` streams for the async methods, and existence checks by uuid and by id.

Right now every override in this class is a one-line forward to `RepositoryDefaults`, and the signatures are loose. `queryList` returns a raw `List`. `saveAsync` takes a `CheckableModel` and returns an untyped `Single`. `countAsync` returns `Single<Long>`. `queryFirst` returns `CheckableModel`. There are also `delete(Titled)` and `deleteById(LongValueHolder)`. The other repositories in this module, such as the restock article repository, are being moved onto `RepositoryRx` with the same shape. So this class has to follow the same contract, or it will no longer line up with its interface.

I'll keep the thin-delegation pattern and only swap the helper and the signatures. I won't write the logic inline. Every sibling forwards to one shared helper, and keeping that symmetry makes the classes easy to compare and the helper the single place where behaviour lives.

The new method set follows that contract:
- `queryList` returns `List<RestockArticleHistory>` via `RepositoryRx.findAll`.
- `saveAsync` takes a `RestockArticleHistory` and returns `Observable<Boolean>`.
- `countAsync` returns `Observable<Long>`.
- `queryListAsync` becomes `findAsync`, returning `Observable<RestockArticleHistory>`.
- `queryFirst` becomes `first`, returning `RestockArticleHistory`.
- `delete` and `deleteById` become `existsByUuid` and `existsById`.

The Rx import changes from `Single` to `Observable`.

The existence-check swap is a real change in meaning, not a rename. Any caller that relied on these overrides to delete will now only get an existence answer. Call sites of the old methods still need a look, probably across the project. `saveAll` stays raw `List`, matching the siblings.

For `first`, the helper probably returns a general type, so I cast to `RestockArticleHistory`. A null result passes through the cast unchanged. A wrongly typed element would only fail at runtime, so the helper's return type deserves a check.

Tests should pin down several behaviours:
- Each override forwards to the matching `RepositoryRx` call with `this`.
- `first` returns null on an empty result and a typed item otherwise.
- `countAsync` emits a single `Long`.
- `findAsync` emits `RestockArticleHistory` items.
- `existsByUuid` and `existsById` return existence and do not remove anything.